The Animatable alias `po` is declared inside the `unnamed.mas` package. Only the merged suspend lambda file is meant to own names there. The onboarding plan's summary also reads Animatable through this same alias, and the alias belongs to the shared `unnamed` package. The alias should be reachable there under a single name, and the lambda file and its users should still resolve it, with `AnimatableCalls` still acting as its companion.

Today this file defines `po` as an abstract class. It has `d` for getValue and a companion whose `a` is animateTo with a default mask. The file also defines `AnimatableCalls`, documented as po's companion, which forwards `a` to the real `Animatable<Float, AnimationVector1D>`. The header lists ny7, po and t16 as compile-time aliases. Because `po` lives in `unnamed.mas`, a user like the pointer-input file imports `unnamed.mas.po`. The onboarding plan's summary needs the same alias, but it has no business importing from the lambda's package.

I move the declaration unchanged into package `unnamed`, with its own remap-map note, and delete it here. Keeping two copies would give two distinct types for one alias. I also update the header: ny7 and t16 stay listed as compile-time aliases, and the header notes that the Animatable alias is `unnamed.po`. The `AnimatableCalls` doc should then point to `unnamed.po`. The file importing `unnamed.mas.po` drops that import, probably because it is already in `unnamed` and sees `po` directly. Other callers of `po.a` or `d` in `unnamed.mas` probably need an explicit import, so I have to check them. The build is the real test. Everything should compile with a single `po` type, and the remap step should still map and strip it.